The modifier node type is referred to as `p_2`, imported from `W0`. The name says nothing about what the type is, which makes the focus-state ancestor walk and the related chain scans hard to read and review. These places should use the real Compose modifier node type name.

In `DelegatingFunctionRef`, the ancestor walk starts from `targetNode.a` in a local typed as `W0.p_2?`. It first checks `targetNode.a.n_2` and reports "visitAncestors called on an unattached node" if that is unset. Per the comment beside it, nodes up to and including the first whose kind has bit 0x400 get focusState, and the rest get ActiveParent. The type is the modifier node, so I am replacing the `W0.p_2` import with `androidx.compose.ui.Modifier.Node` and typing the walk variable as `Node?`.

This should be a pure rename with no change in behaviour. The kind-bit checks, the layout node lookup via `o.g` and the message text stay as they are. The kind-8 scan in `SwitchLambda` needs the same change, including the `arrayOfNulls` element type for its stack. I use the fully qualified name there. Other files probably still refer to `W0.p_2` and need a look. A compile of the whole project is the main check. Existing focus tests should still pass.